The comment-list presenter still builds its requests with an in-house `ResponseListener` from `lib.core.net.callback`. Related presenters, the app-update check and the private-message screen pass various other listener types to the same request classes. The presenter should pass its comment-load, comment-delete and sub-comment-delete callbacks to `JsonRequest` and `ApiRequest` as the standard Volley response listener. That keeps the networking code uniform and drops the presenter's use of a listener type that is no longer shared.

Today the presenter builds a `JsonRequest` when loading comments and an `ApiRequest` in each of the two delete paths, one for a comment and one for a sub-comment. Each request gets an anonymous `ResponseListener` whose `onResponse(Object response)` handles the result. The companion presenters are moving to `com.android.volley.Response.Listener`. The comment-detail presenter already uses the `onResponse` name and only swaps the type. The article-comment presenter and the other callers also rename their callback method from `a` to `onResponse`. So the request constructors should now take Volley's listener, and this file has to follow, or it stops compiling.

The fix is small. I import `com.android.volley.Response`, drop the `lib.core.net.callback.ResponseListener` import, and construct `new Response.Listener()` in the three places. I leave it raw, matching `CommentDetailPresenter`, rather than using `Response.Listener<String>` the way `ArticleCommentPresenter` does. The bodies already override `onResponse(Object)`, so the raw type keeps them unchanged and avoids retyping casts inside the handlers. The generic form would be tidier but would touch more lines. The `lib.core.net.Request` import and the `Request<String>` declaration stay. I still need to check that `JsonRequest` and `ApiRequest` accept Volley's listener, since this file depends on that. A test should confirm that a successful load still refreshes the list and that each delete path still reaches its success handling.